When the MRAID ad's web view leaves the window or is added back, the page inside it should be told whether it is viewable. Creatives rely on this to pause or resume work and to count impressions correctly. A test should lock this behaviour in.

The MRAID ad tests already cover things like expand, which resizes the layout to match parent and loads the full URL into host.webView. I want to make sure the bridge tells the page about viewability when the web view is detached from or reattached to the window. It probably has to listen for window attach and detach on the web view and push a viewable flag into the page through evaluated JavaScript. That wiring is in the production code and still needs a look. Tying it to attach and detach, rather than only to show or expand, is what catches a host that moves the view around.

The test shows an ad with a null argument and takes the parent of host.webView as a ViewGroup, which needs the new import. It removes the view, idles the looper, and expects the last evaluated JavaScript to be "false". Then it adds the view back, idles, and expects "true". Idling matters because the update may be posted to the main looper. The check compares the last evaluated script exactly, so the production side has to evaluate exactly that text and nothing after it.